Every editor that sends its photo to the eraser (Neon, Drip, Frames, Wings, Motion) keeps its own copy of the same return handling. Each holds its own photo and cut-out, and each has the same code for "eraser came back OK, take the cut-out, redraw". This should live in one shared place so the editors cannot drift apart and new editors get it without extra work.

Right now NeonActivity and the four sibling editors each declare a private photo and cutout. Each also overrides onActivityResult to check REQUEST_ERASER, RESULT_OK and a non-null eraserResultBmp, then copy it into cutout and call a private compose(). The only real difference between them is which class's static eraserResultBmp gets read. BaseActivity already owns openEraser and REQUEST_ERASER, so the return path belongs there too.

I'll move photo and cutout into BaseActivity as protected fields. I'll add a no-op protected compose() and an eraserResult() hook that returns null by default, so editors that never use the eraser are unaffected. BaseActivity's onActivityResult then does the check once. Each editor only overrides eraserResult() to return its own static eraserResultBmp and turns compose() into a protected override. A single abstract "eraser editor" subclass was an option, but plain hooks on the base avoid a new class layer.

The Intent import goes away in each editor. A test should confirm that a successful eraser return still updates cutout and recomposes. It should also confirm that a cancelled result, or one with a null bitmap, leaves cutout untouched.